HTTP status checks across the managers and the service use bare numbers such as 200, 500 and the 400–500 range. That makes intent harder to read and invites inconsistency. The codes should be expressed as the standard named HTTP status values, with behaviour unchanged.

In UserConfigManager, the error path reports transport failures with a literal 500 passed to fireError. The response path treats a request as successful only when getStatusCode() equals the literal 200. The same literals recur in PersonalPresenceManager, CallManager, VcardManager2, DistributionGroupsManager and ContactsManager. EvrizoService's client-error range check compares against 400 and 500. I want every one of these to read as a named status. The project already uses Apache HttpClient types, so org.apache.http.HttpStatus with SC_OK, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST is the natural choice. Defining our own constants class would only duplicate it.

This must be purely mechanical. SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500, so equality checks and the half-open 400-to-500 range keep exactly their current bounds. Each touched file that lacks the import needs it. In ContactsManager and DistributionGroupsManager I still need to confirm the import is present. No new test is needed beyond confirming the existing success and error paths still pass with the same codes.